The archive-handling code in the viewer's background task and in the main activity uses unclear local names such as `ss` for a file's extension and `e` for the extraction folder. The unzip action constant is misspelled `UP_ZIP_ACTION`. Readers have to work out what each name means. The names should say what the values are, and behaviour should not change.

In `doInBackground` the code takes the last three characters of the path into `ss` and compares them case-insensitively with "zip" and "rar". For a rar file it strips four characters from the path and creates that directory through a `File` named `e`. That name is easy to confuse with the exception variable `e` in the zip branch's catch just above. I'm renaming these to `extension` and `destination`. The substring logic, the `mkdir` call and the `failed` handling stay exactly as they are, so this is purely a readability change.

`MainActivity` contains the same extension check, so I'm renaming its `ss` the same way to keep the two copies consistent. While there, I'm renaming `UP_ZIP_ACTION` to `UNZIP_ACTION` and `txtUrl` to `txtName`, since that field holds a file name. Every use of the constant has to move with it, or the build breaks. Pulling the duplicated extraction into a shared helper would be tempting, but it is a larger change. A test only needs to confirm that zip and rar extraction behave as before.